Several view-binding classes in the square module, including the music comment item binding, refer to layout and view ids through names spelled like R$id and R$layout, imported from cn.syvefen.android.square. Those are not names that Java source can reference for the generated resource classes, so the bindings do not build against the module's resources. I want every binding to refer to its layout and ids the normal way, so the module compiles. Each binding should inflate and look up views exactly as it does now, with no change to which views it binds or in what order.

In ItemMusicCommentBinding, inflate loads R$layout.item_music_comment detached, adds it to the parent only when attachToParent is set, and then calls bind. bind runs a deeply nested chain of ViewBindings.findChildViewById calls. Each step first assigns the next R$id constant to the local id, so when a lookup returns null, id holds the missing view's id. The chain starts with image and ends with typeTv. Only when all sixteen views are found does it construct the binding with the LinearLayout root. The logic itself is fine. The problem is the two imports, cn.syvefen.android.square.R$id and R$layout.

The dollar sign is how the nested classes appear at the bytecode level. In source, the generated resource class is R with nested classes id and layout, so the reference has to be R.id.x and R.layout.x. An import of R$id does not resolve to anything the compiler accepts as that nested class, so every constant reference in the file fails. The same pattern shows up in ItemCommentBinding, ItemCommentNewBinding and PostMusicHeaderBinding, and probably in other bindings in this module as well. I should search the module for the R$ prefix and not rely on this list alone.

The fix is to drop the two imports and write R.id and R.layout. I could instead import cn.syvefen.android.square.R explicitly. Whether that is needed depends on where these binding classes live. If their package already resolves R unqualified, an explicit import is redundant. If not, the unqualified R will not compile and the import has to be added. I still need to check the package declaration and the existing imports before I settle on this. I am not going to replace the constants with literal integers or resolve ids by name at runtime. Generated ids can shift between builds, and a name lookup would add cost to every bind.

Nothing about behaviour should move. The lookup order stays the same, which matters because the comments say the order decides which id ends up reported when several views are missing. The declared types also stay the same: RoundedImageView, RingAvatarView, TextViewFixTouchConsume and LottieAnimationView. Changing any of them would turn a missing-view failure into a ClassCastException. The root cast to LinearLayout and the attachToParent handling, including the parent.addView call that needs a non-null parent, are not part of this change.

Comments need the same treatment as code. ItemCommentBinding has a note explaining that avatarImage is bound to the image id rather than to an id matching its name, and that note spells the id with the dollar form. I will rewrite it as R.id.image so anyone searching for the id finds it. Any other comment or string that mentions R$id or R$layout should be updated too, or the old spelling will keep showing up in searches.

For verification, the main check is that the module compiles. Beyond that, a test should inflate item_music_comment and confirm that bind returns a binding whose root is the LinearLayout and whose fields are all non-null. A second case should remove one view, for example typeTv, and confirm that bind fails and reports that view's id rather than a neighbouring one. That case pins down that the lookup order survived the rename. The same two checks, a full bind and a single missing view, are worth running for each of the other bindings touched.